A wallet top-up must credit exactly the amount typed. For 1.13 yuan, the amount-times-100 product as a double lands just under 113, so a careless conversion could credit 112 fen. The user should receive all 113 fen and see ¥1.13元 on the result screen.

Top-up amounts are typed as yuan strings into chongzhi_Money, and the balance is kept in fen. 1.13 times 100 in double arithmetic comes out slightly below 113. If the conversion truncates instead of rounding or parsing decimally, the account is short one fen with no visible error. I need to check the recharge path's conversion code, and probably any other money path that scales yuan to fen, to confirm it handles this value. Either way, the money jobs suite should hold that guarantee so a later refactor cannot quietly bring the truncation back.

I'll add one end-to-end job next to the existing ones and reuse their helpers. It reads balance(ZS) first, then logs in with the wallet helper and opens 充值 from treasure_gridView. It checks that bank_Name is shown, types "1.13", taps sure_ChongZhi and enters the pay password. On the next screen it asserts that the dump contains "¥1.13元" and that the balance rose by exactly 113. Checking both the displayed text and the stored balance catches a wrong display as well as a wrong credit. Comparing against the balance read beforehand keeps the test independent of earlier jobs.